The exhibit list misbehaves once a tag filter is active. Tapping a row can open a vendor other than the one shown, because the tap looks up a different list. If a category has no vendor with the selected tags, the old rows stay on screen when the list should be empty. Picking an empty category value can crash. All three should behave correctly, with a test covering them.

Today setupExhibitList filters by category into categorizedExhibitList, or leaves it null for "All Vendors". It then narrows by selectedTags into a local list, and only that local list reaches setupListRows. onItemClick still indexes categorizedExhibitList, or the full store list when that is null, so the position of a tag-filtered row points at the wrong exhibit. setupListRows also does nothing for an empty list, which leaves stale rows visible when the tag filter matches nothing. In the result handler, the branch for a null or empty selection calls toUpperCase on selectedExhibitCategory, which throws when the value is null.

The smallest fix is to make the list onItemClick indexes the same list the adapter shows. I store the tag-filtered result in categorizedExhibitList as well, rather than giving onItemClick its own knowledge of tags. setupListRows should clear the rows for an empty list but still skip a null one. The header text should fall back to "" when the value is null. I'll update the comments so they mention the tag list. The test applies the Toys tag, taps row 0 and expects "Blue Box Toys". It then picks Art, expects the header "ART" and zero rows, and finally returns a result with no value and expects an empty header.